HomeNoteFragment relies on several helper classes from the unnamed package: a Collections helper, random-number, resource-closing and stream-reading utilities. These duplicate what the standard Java and Kotlin runtime libraries already provide, and they make the fragment harder to maintain. Other parts of the project are being moved off these duplicates at the same time. The fragment should use the standard library equivalents. Its behaviour should not change: it still reads the note file, parses it into a pool of notes, picks one at random and renders note items.

Right now the fragment reads a text file through a BufferedReader with Streams.readText. It closes the reader with ResourceCloser.closeFinally, passing the throwable when reading fails and null when it succeeds. It picks a random ParsedNote from the pool with Randoms.Default.nextInt. It also imports a Collections class from the unnamed package. These wrappers match Kotlin's TextStreamsKt.readText, CloseableKt.closeFinally and Random.Default, and java.util.Collections. I'll point the imports and call sites at those real library classes and change nothing about the control flow. The try/catch that closes the reader with the throwable and rethrows stays the same, and so does the outer catch that prints the stack trace and returns null.

A local in the note-items rendering path is declared as List nodes. With the Collections helper gone, the value assigned to it probably comes from a standard or Kotlin collection helper whose static type is Iterable rather than List. So I'll widen the declaration to Iterable. I still need to check how nodes is used later in the method. If anything calls size() or get(), Iterable won't compile and that code needs adjusting. If it is only iterated, the change is harmless.

Other files drop the same helpers, so the unnamed classes may be deleted. Any leftover reference to them elsewhere has to be migrated too. Random.Default.nextInt(pool.size()) still throws on an empty pool, and the outer catch still handles that. A test should confirm that a valid note file returns a non-null ParsedNote taken from the parsed entries. It should also confirm that malformed input still returns null and that the reader is closed in both cases.